Several app classes cannot get their dependencies from the Dagger app graph today. The startup initializers (the general app initializer and the Spoor analytics client initializer), the tracker implementation and the home-screen widget service are not instantiated by Dagger, so they cannot be field-injected through the app component. The push-notification feature also lacks a child graph reachable from the app component. The outcome should be that all of these can be wired through the app component, so they receive shared singletons like the hosts manager and the policy engine helper.

The app component already offers member-injection entry points for framework-created objects such as MessagingService, DismissNotificationReceiver and WidgetUiProvider. It also exposes factories for child graphs like SettingsComponent and RegistrationComponent. AppInitializer, SpoorClientInitializer, TrackerImpl and WidgetService have no such entry point, so their injected fields cannot be filled from the graph. Push UI such as DailyBriefingPromptFragment needs a scoped child graph, and nothing hands one out yet.

These objects are created by the system or by the startup library, not by Dagger. Constructor injection is therefore not an option, and I'll follow the existing pattern of one inject overload per type. For push I'll add a pushComponent() accessor that returns PushComponent.Factory, matching how the other subcomponents are exposed. The generated component should then inject the hosts manager and the policy engine helper into the initializers, the policy engine helper into TrackerImpl, and the hosts manager into WidgetService. The hosts manager comes from the data component dependency. PushComponent must be declared as a subcomponent of the app graph, probably through the subcomponents list on a module, and that still needs a look.

Ordering is the main risk. Initializers can run before Application.onCreate has built the component, so each caller has to be able to reach a built component at that moment. An integration test should create each of these types, call inject, and assert that the fields are non-null. It should also check that pushComponent().create() produces a child graph able to inject the daily briefing fragment.